The main screen test and the render-share screen test both check the same video behaviour line for line. One tap pauses the video and shows the status icon, a second tap resumes it and hides the icon, and scrolling pauses it and shows the icon again. I want that sequence checked in one shared place so both screens stay tested identically and future fixes land once.

MainActivityTest and RenderShareTest each run the same nine-step check by hand. Each test looks up its own status view, taps the VideoView twice, asserts isPlaying and the status visibility after every tap, scrolls its scroll view, and asserts pause plus VISIBLE again. The only differences are the view ids and the scroll offset: 200 on the main screen and 100 on the share screen. TestSupport already holds the shared tap helper, so a static assertion helper there is the natural home. It will take the video, the status view, the scroll view and the y offset, because passing views rather than an Activity and ids keeps it independent of which screen it runs on.

TestSupport then needs static imports for assertEquals, assertFalse and assertTrue, plus a VideoView import. The main test keeps its own first tap, which asserts playing, before calling the helper. That preserves its existing sequence. The helper assumes the video is playing on entry, and both call sites guarantee this right before the call. Both tests should still pass unchanged in meaning.